If the user leaves the splash screen before its 5-second delay ends, the main door screen still opens later. It pops up even though the user has already left. Leaving the splash early should cancel that pending launch.

Right now the splash activity posts its delayed Runnable on an anonymous `new Handler()` inside onCreate. After 5000 ms that Runnable builds mainIntent for Door_Main_activity, starts it, and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay fires, the Runnable still runs against a dead activity. It starts the main screen anyway, and it holds the destroyed activity in memory until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to tracking the one Runnable because it clears anything posted on that handler. The permission screen gets the same treatment, and the lock screen clears its clock handler in onDestroy after super.onDestroy(). A test should destroy the splash before 5 seconds and check that Door_Main_activity never starts. It should also check that a normal 5-second wait still opens it.